The renderer and editor setup code in ResultsTable uses names that mislead. A column is held in a variable called columnModel, though it is a single TableColumn. Throwaway text fields that exist only to supply a font are called mockField or a "dummy label". The "View" and "View All" labels are named as if they were text fields. Renderer parameters are b, b1, i and i1. Anyone reading or changing these renderers has to work out what each name stands for. The names should say what each thing is, and the table's behaviour must stay exactly the same.

Right now ResultsTable builds several cell renderers, plus one editor, in separate methods. The title column renderer fetches column 1 into a local called columnModel. The view column renderer and the view column editor both fetch column 2 into a local of the same name. In every case the object is a TableColumn, not the table's TableColumnModel, which is a different Swing type. That name sends a reader looking for model-level operations that never happen. The only thing done with it is setCellRenderer or setCellEditor.

The font-borrowing text fields have the same kind of problem. In the title renderer it is viewTitleDummyLabel, although it is a JTextField and is never shown. In the view renderer it is mockField. Both exist only so that getFont() can be copied onto a FastJLabel, and the comment in the title renderer already says so. I'll call both fontSourceField. That name states their one job, and using it in both methods signals that they do the same thing. The view renderer's two labels, viewAllTextField and viewTextField, are FastJLabel instances. I'll rename them viewAllLabel and viewLabel to match their type and what they display. I'm leaving viewTextFieldEditor in the editor method alone, because it really is a LinkingJTextField.

In the anonymous TableCellRenderer implementations, b, b1, i and i1 become isSelected, hasFocus, row and column, the meanings defined by the interface. The title renderer's last two parameters already have real names, rowModelIndex and col. I'll leave those as they are and rename only its booleans. The checkbox cell renderer and the checkbox header renderer get the same parameter names. None of these bodies reads the renamed parameters in the visible code. I still need to check the title renderer's try block and the checkbox bodies to be sure no reference to b or i is left behind. If one is, the compiler will catch it.

I'm renaming in place rather than pulling the shared label setup into a helper, even though the View and View All labels are nearly identical. A helper would change the structure and would need its own review. This task is only about making the existing code readable. Behaviour has to stay identical: the same labels, fonts, colours, cursors, borders, tooltips and texts. The identity test against Boolean.TRUE in the view renderer also stays, because only the returned variable names change there.

The edge cases are about scope. Every local lives inside its own method, and the anonymous classes only capture final locals. So reusing fontSourceField in two methods can't clash, and the captured labels keep the same objects under their new names. The capture still works because the new names are still final. The editor's local has to be renamed consistently through to its setCellEditor call. Nothing outside the file should depend on these names because they are all locals or parameters, so no other files need to change.

There's no new behaviour, so tests don't need new assertions. Any existing rendering test should keep passing unchanged. If one doesn't exist, a useful one would check three things: column 2 returns the "View All" label for Boolean.TRUE and "View" for null or Boolean.FALSE; the checkbox renderer treats null as unchecked; and column 1's renderer sets label text on each call. Beyond that, a clean compile is the main check.